Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. A reader has to know that 0 means private to understand it. The mode should be stated explicitly and read the same way everywhere, and the stored tokens and timers must keep their current behavior.

Right now `UdemyApplication` calls `getSharedPreferences("UserInfo", 0)` in two places. One is `onCreate`, where it reads the visit and visitor tokens and the `SetupVisitJob.VISIT_REFRESH_TIME` value. The other is `addToSharedPref`. The same literal 0 turns up wherever the "UserInfo" file is opened: the lecture fragment, the splash navigation task, `SetupVisitJob.updateVisitRefreshTimer`, and the device token registrar. The value is correct, since 0 is private mode, but it is a magic number. A later edit could swap in some other mode without anyone noticing.

I'll use the named private-mode constant. Inside the Application subclass `MODE_PRIVATE` is inherited, so it needs no import. The other classes aren't Contexts, so they refer to `Context.MODE_PRIVATE` and need `android.content.Context` imported. The lecture fragment can take a wildcard `android.content` import instead. The constant has the same value as 0, so the file name, the keys and the data already on disk all stay the same. A test would check that a value written through `addToSharedPref` can still be read back from "UserInfo" by the other callers.